Callers that finish with a RefreshableView, or hit an error while reading one, call refresh() to release it. That hides the intent: these sites mean to release the view and its resources, not reload it. Every one of these sites, including this importer's not-ready branch, should close the view explicitly, so cleanup reads as cleanup.

In readProductChange, when the view is not ready, the code calls refreshable.refresh() and returns no item, so the caller sees the end of the data. Here, and in the other call sites across the codebase, refresh() is doing end-of-use cleanup. In SqlDbQueries the comment says the connection is released through that call in finally when closeResource is set. Naming a release operation "refresh" invites misreading. Someone may assume the view is reloaded, or may add a refresh where a reload is actually wanted.

I'm switching these call sites to close() rather than adding a wrapper or leaving refresh() with a clarifying comment. That way the method name itself says what happens. The Javadoc on readProductChange has to say "closed" as well. Behaviour at each site should stay the same, provided close() does the release that refresh() did. I still need to check that. Some paths call it twice, for example in PersonType, so close() must be safe to call twice. A test should check that a not-ready view is closed and that null comes back.